The volume control list in the video editor no longer matches the audio track model. Its first row is the BGM (the video's own sound) and each further row is one added music track. Today it still counts and reads the music rows through `getAudioTracks()`, while the mixer and editor now use the relocated `AudioTrackManager` and `MusicItem`. The list should show each music track's file name and volume, and should write slider changes back to that same track, so the mix matches what the user set.

The adapter treats position 0 as the BGM row and every later position as a music track at index position - 1. For those rows it reads the name from the item's path through `new File(...).getName()`. It shows the volume as an int scaled by 100 on both the SeekBar and the text. In the seek listener it writes progress / 100f back with `setVolume`. `getItemCount` returns the number of tracks plus one. All of this goes through `audioSource.getAudioTracks()`. The mixer now walks `getMusicItems()` when it builds the PCM tracks, and it reads the source level from `getBgmVolume()`. So the adapter should read and write the same list. Otherwise the slider either edits a list the mixer never reads or does not compile against the moved manager. The fix is to switch every access to `getMusicItems()`. The BGM branch already uses `setBgmVolume`, which fits the new model, so I leave it as it is.

The index mapping must stay position - 1 in binding and the listener, and the count must stay the size plus one. If any one of them drifts, the rows go off by one and the last row fails. The `(MusicItem)` casts may now be redundant, but they cause no harm. I should still check the adapter's imports against the new package for `AudioTrackManager`. A test should attach two music items and check the item count is three. It should check that row 1 shows the first file's name and its volume times 100. Moving row 2's slider should change only the second item's volume, set to progress / 100.